Every time the keyboard is shown or hidden through the InputTools helpers, a new java.util.Timer is created and never shut down. Each one leaves a Timer thread running for the rest of the process, so repeated focus changes pile up idle threads. The delayed show/hide should behave exactly as it does now, but the timer behind it should end once its single task has run.

Both the delayed keyboard toggle (the 300 ms path that shows on "open" and hides on any other non-empty state) and TimerHideKeyboard (10 ms) call new Timer().schedule(...) with an anonymous TimerTask and keep no reference. A Timer's background thread stays alive until the Timer is cancelled, so each call leaves a thread behind. I could share one static Timer, but that brings in lifecycle questions and one long-lived thread holding a View, which is more than this one-shot use needs. A lighter fix is to keep each Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed: the current task finishes, and then the thread ends.

I put the cancel after the InputMethodManager call. If that call throws, the Timer thread dies anyway, so that case needs no extra handling. The comments should say the Timer ends after its task. Other callers of Timer in the project probably need a look for the same pattern. A test should check that the show and hide behaviour and the delays stay the same, and that the Timer thread count does not grow across repeated calls.